Image loading across the app's adapters, dialogs and banner loader goes through a project-specific entry point, ImageLoader2, whose name is unclear and sits awkwardly beside the banner library's own ImageLoader class. Every call site should use Glide's standard generated API instead, with the same loading behaviour.

Today ShowPictureAdapter and many sibling classes call ImageLoader2.with(fragment or context). That call chains through load into diskCacheStrategy, placeholder and error, which is the shape of Glide's generated request API under a custom name. The name tells a reader nothing, and it is easy to confuse with com.youth.banner.loader.ImageLoader, which BannerImageLoader extends. I want each call site to use GlideApp under the same package. Only the entry point changes; the chained options stay as they are. Rewriting everything to plain Glide.with with separate RequestOptions objects would touch every chain for no gain.

The with(fragment) overload should stay tied to the fragment's lifecycle. It still needs a look that the app's Glide module generates GlideApp rather than ImageLoader2. Every remaining caller, including ReservePictureAdapter and files beyond these, must switch or the build breaks. A check should confirm that nothing still refers to ImageLoader2 and that the placeholder, error and cache settings are unchanged.